DispatchAdapter implements an interface and builds its result through names like p00.e_2 and k00.g_2 that say nothing about what they are. Readers cannot tell it is an RxJava mapping function returning an Observable. It should use the real RxJava types so the class is understandable, like its sibling callbacks.

Today DispatchAdapter implements p00.e_2 alongside several other callback interfaces, and `kind` picks the branch. For kind 0 it casts the argument to k_2 and checks d0_2.f0(objq.N()). If that is false, it first calls tl.b_2.b(objq.N()). Either way it wraps the same objq through k00.g_2.h. The behaviour is fine; the names are the problem. p00.e_2 is probably RxJava's Function and k00.g_2 its Observable. So I'll implement io.reactivex.functions.Function, call through io.reactivex.Observable, and add both imports. I won't wrap the old names in aliases, because that would only hide them again.

The other interfaces, such as m_2.a_2 and ht.o_2.a_2, stay as they are for now. Some things still need a look. First, whether Observable really exposes `h`, since a sibling class calls `Observable.just`. Second, whether Kotlin accepts Function without type arguments. Third, that the explicit import shadows kotlin.Function. A test should pin down that kind 0 emits the same k_2 instance in both branches, and that tl.b_2.b runs only when d0_2.f0 returns false.